The ad view method that AdController calls when an ad is replayed is named resume(). That reads like the opposite of pause, but in MoviePlayerView it resets the player and restarts from the start. Callers and implementers of BaseAdView are misled by this. The method should be renamed to say "replay" throughout, with the behaviour unchanged.

BaseAdView declares an abstract resume() next to prepare(), and AdController calls adView.resume() on the rewind/replay path, right after firing the REWIND triggers and before posting adReplayed. In MoviePlayerView, resume() sets playerState to PREPARING_FOR_REPLAY, clears suspended and calls moviePlayer.reset(), so it is a restart from scratch. The PlayerState javadoc and the onMoviePrepared comment also describe it as resume(), and that wording collides with the PLAYING <-> PAUSED transitions. I'll rename it rather than add a separate replay() that delegates, because two entry points for the same action would just keep the confusion going.

This is a pure rename. The abstract declaration in BaseAdView, the overrides in MoviePlayerView and BillingWorker (whose body is empty), and the AdController call all change together. Both javadoc comments in MoviePlayerView get updated. Any other BaseAdView subclasses or callers still need a search, because anything still declaring resume() with @Override will fail to compile. A test should pin that calling replay() moves the player through PREPARING_FOR_REPLAY and that onMoviePrepared is still accepted afterwards.